Controllers and views across the app switch panels on and off through a method called setVisibility2. That name is unclear and is out of step with the standard setVisibility used elsewhere, such as on switchImage. Visibility toggling should read the same everywhere in the code.

Right now this lock screen chooses between patternLockView and numberLockView by calling setVisibility2 with VISIBLE or GONE. The choice depends on whether AppPrefs.getPasswordMode() equals "pattern", and any other mode falls back to the number lock. The same odd method name shows up in the unlock screen, the security scan, the Wi-Fi flow, scan-end handling and the junk-clean presenter. Nothing about the name says how it differs from the standard setVisibility, so I want to rename it everywhere rather than keep both names or add a wrapper.

Where the method is defined, it gets renamed to setVisibility. That definition probably sits in a shared base for these helpers. I still need to check whether it was doing anything beyond plain visibility, and whether the new name collides with an existing setVisibility that has a different meaning. Every caller has to change together, or the build breaks. Because the rename applies to all call sites, the ones in files I haven't opened need to be found and updated too. A test should confirm that pattern mode shows only the pattern lock and that every other mode shows only the number lock.